The profile update request is wired together through short helper calls whose purpose is unclear, so it is hard to tell on which thread the request runs, where results are delivered, or how errors reach the callback. I want this flow to use plain RxJava 3 threading and subscription, matching the other presenter functions being reworked, with the request signing and payload left unchanged.

Today ProfileUpdateFunction signs the plain JSON and sends its encrypted copy. It then passes the updateProfile call through `c(uh.a_2.a)`, then `qh.e_2(response, hh.a_2.a())`, then `qh.b_2(observed) { handler(it) }.a(ProfileUpdateObserver(callback))`. These names are unclear. Probably they apply a background scheduler, then a main-thread scheduler, then an error hook, then a subscription. I will write that out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError { handler(it) }`, then `subscribe` with an observer. This is the same shape I am using in the coupon visit, inquiry status, voucher-used and lucky spin functions. The signing, the URL and the encrypted headers stay as they are.

I am also swapping ProfileUpdateObserver for CreateResponseObserver3. I need to check that it takes the same callback and handles the updateProfile response type. Because doOnError sits after observeOn, ProfileUpdateHandler runs on the main thread. The error also still reaches the observer's onError. I have to confirm that qh.b_2 behaved that way, so the callback does not get a duplicate or a missing error report. A test with trampoline schedulers should check three things: success reaches the callback through the observer, a failure calls ProfileUpdateHandler exactly once, and the signature still covers the unencrypted jsonBody.